The level download service leaks DownloadManager cursors. When a query returns no matching download, or reading a column throws, the cursor is never closed. Over repeated progress polling and completion checks, these leaked cursors pile up and waste resources. Every cursor should be closed on all paths.

In the completion handler, `c.close()` sits inside the inner block, so it runs only when that branch is entered. When the branch is skipped, probably because `moveToFirst` fails on an empty result, the cursor stays open. I move the close one level out so it runs whenever the cursor was obtained. I still need to check that nothing after that point reads `c`.

In `getProgress`, the query, `moveToFirst` and the `getLong` calls all sit in a try whose catch is empty. The comment already says an unknown id makes `getLong` throw and leaves progress at 0. When that happens, `cursor.close()` is skipped. I hoist `cursor` above the try, initialise it to null and close it in a finally with a null check, because the query call itself could throw before assignment. I prefer this to try-with-resources, which would depend on the Cursor type being usable that way on the target platform.

A test should cover an unknown download id: progress stays 0 and the cursor is closed. A second test should check that the completion handler closes its cursor when the query returns no rows.